Every call site that fetches a string through the project's `StringDecryptor` helper goes through a method called `huren`. The name says nothing about what the method does, so code like the reward flow, the new- and old-user dialogs, and the AI create view model is hard to read and review. A reader sees `StringDecryptor.huren("")` used as a JSON key, a regex, an ad placement or an HTML label and has to look up the helper to understand it. The method should have a descriptive name at every call site. Behaviour must stay exactly the same.

Today `RewardHelper` calls `StringDecryptor.huren(...)` for almost every literal it needs. These include the page and button names passed to `SensorHelper.trackClick` for `R.id.btn_lottery`, the `from` value used for the lottery ad, and the keys and values it puts into the `params` and `ext` objects for `RequestNetData.getLuwanRequest`. It also uses the helper for the keys it reads back with `optInt`, `optString` and `optJSONObject`, the value compared against `ABResultBean.value` before setting `UserConfig.newLottery`, and the regex used to split that value in `handleOldUserGroup`. The HTML passed to `showAdTips` and the placement arguments to `AdLoader.loadInteractionAd` and `AdLoader.loadVideoAd` come from it as well. Nothing about these flows is broken. The problem is that the method name `huren` is unclear, so none of these lines say what kind of operation they perform.

The fix is a rename: the method becomes `decrypt`, and every caller uses that name. I am choosing a plain rename over adding `decrypt` as a second entry point that forwards to `huren`. Keeping both would leave the project with two names for one operation, and the old one would keep turning up in new code. All callers are inside the project, so there is no outside consumer that needs the old name kept alive. For the same reason I am not adding a deprecated alias.

The call sites must keep their exact shape. Each argument string stays as it is, and only the method name changes. In `handleNewUserGroup` and `handleOldUserGroup` the response parsing has three branches: one when a nested object is present with `status == 1`, one when the nested object is missing, and one when the outer lookup returns null. Each branch does its own lookups, and I have to rename all of them. Missing one would not compile, which is a useful guard, but I still want to be careful with the paired calls inside `split(Regex(...))`. The size check and the `[1].toInt()` index each evaluate the helper separately, and both must be renamed without merging them, so evaluation stays as it is now. The `code in 200..299` check, the `status == 1` check and the `newUser == true` condition in `onDismiss` are untouched.

The rename reaches well beyond this file. `NewUserModelMakeGuide`, `AdFreeDialog`, `OldUserPhoneRewardDialog` and `AICreateViewModel` all call the helper the same way: for request bodies, response keys, countdown text, HTML labels and tracking names. Further files need the same treatment. The method itself on `StringDecryptor` has to be renamed too. I still need to check whether anything reaches it by name rather than by a direct call, for example keep rules or reflection. If something does, renaming the declaration alone would silently break it at runtime rather than at compile time.

The result is a clean build with no remaining reference to `huren` anywhere in the sources. A project-wide search before and after is the practical check that nothing was missed. Because the change is purely a rename, I expect no behaviour difference. Any diff beyond the method name at a call site would be a mistake.

For tests, I want one that pins the helper's output: for a fixed set of inputs, `decrypt` must return the same strings the helper returns today. That proves the rename did not alter the function. Around `RewardHelper`, a test that feeds a canned response into the `DataCallback` should confirm that `UserConfig.newLottery` is still set when the value matches. A second test should confirm that `showOldUserPhoneRewardDialog` still receives the parsed `target` when the split yields more than one part.